The test classes for access and security use one-letter local names such as r, u, o, a and p. This makes the assertions and helpers harder to read. Give these variables descriptive Spanish names so the tests read clearly. Test behaviour must not change.

In DAOAccesoTest, the helper logins builds a string in a variable r from a loop variable u. Each element is cast to Usuario, its login is appended with a space, and the result is trimmed. The NIF/login test also declares a Usuario u that has only a DNI set. It checks that calcularLetraNif returns 'X' and that calcularLogin returns null. These short names hide intent. This matters most for the second u, which stands for a user with just a DNI. I rename r to texto and the loop variable to usuario. The bare user becomes soloDni, so the reason calcularLogin gives null is visible.

This is a pure rename. The logic, the casts and the assertions stay the same. I considered a wider cleanup, such as generics on the raw List parameter. That would go beyond readability, so I leave it out. The same treatment fits the resumen helper in FactoriaContadoresAccesoTest and the Permiso p in ServicioSeguridadTest. Passing the existing tests unchanged is enough verification.